When the user leaves the main web screen and comes back (pause/resume or stop/restart), some broadcasts reach the web page twice or not at all: done-clicks, slide function calls and BLE status updates. Each broadcast should run its web statement exactly once, and nothing should be left registered after destroy.

Today BaseE12 registers doneReceiver and distanceReceiver once near the top of onCreate and again further down, so every done-click probably calls the page twice. functionReceiver is registered in onStart, and registerMockReceiver and registerBleReceiver run in onCreate. I still need to check where each receiver is unregistered. Probably functionReceiver is only released in onDestroy, so it stacks up after each restart. The mock and BLE receivers are probably released in onStop, so they go deaf after a restart. The fix is to pair each register with its unregister in the matching lifecycle step. functionReceiver moves next to the done receiver in onCreate. The BLE and mock receivers move to onStart. The duplicate done and distance registration goes away.

The tests should pin behaviour across returns, not one-shot delivery. After start, after pause/resume, and after stop/restart/resume, one broadcast should add exactly one more copy of each expected statement. After destroy, no receiver belonging to BaseE12 should remain registered. A shared WebPage helper can cover the done, slide-function and BLE-disconnect cases.